The abstract hook that PlayerEngine's startMixStream() calls is named stopRecording(), but it starts the PK mixer task. Readers and implementers of engine subclasses are misled by the name. The name should match the behaviour, and the "Starts the PK mixer task" doc comment should sit on the right method, with no change in behaviour.

Today startMixStream() delegates to the abstract stopRecording(). In BeltaRiaEngine, that override calls streamController.startMixerTask(). Anyone reading the base class sees "start mix stream" calling "stop recording" and could easily assume the opposite of what happens. A "Starts the PK mixer task" comment also sits stacked above startPk, right next to that method's own comment, so it probably documents the wrong method. I will rename the abstract method to startPkMixer, update the call in startMixStream, and move the stray comment onto startMixStream.

Every subclass override has to be renamed too. BeltaRiaEngine's override is the one I know about. Any other PlayerEngine subclass, and any direct caller of stopRecording outside startMixStream, still needs a search, because a missed override will fail to compile. This is a pure rename, so the test is simple: calling startMixStream() on BeltaRiaEngine should still reach streamController.startMixerTask() exactly as before.